The rubrics list adapter inflates its rows through a separate `LayoutResources` holder instead of the app's generated resource class. Other adapters and view bindings are moving off such holders, and this one should too. All layouts should resolve through the standard generated R class, so there is one consistent source of layout IDs that the build keeps accurate.

Right now `RubricsAdapter.onCreateViewHolder` picks a layout by view type. A rubric row inflates `LayoutResources.rubricItemView` into a `RubricItemViewHolder`, and a loading row inflates `LayoutResources.rubricLoading` into a `RubricLoadingViewHolder`. `LayoutResources` is a hand-kept alias layer on top of the real layout IDs. The summary adapter and several view bindings in the feature read through similar holders, and those are being moved to `fr.dratetro.R`. If this adapter kept the old import, it would depend on a class that may go away, and it would stay out of step with the rest.

The fix is to import `fr.dratetro.R` and reference `R.layout.rubric_item_view` and `R.layout.rubric_loading` directly. The view-type mapping and the holder classes stay as they are. I assume the camel-case alias names map to those snake-case layout files, but I still need to check that both resources exist under those names in the R package. A test should inflate each view type and confirm that the correct holder is built on the expected layout.